In the history list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its records never show up. A failed load should let the user retry the same page.

Right now the load-more listener in HistoryActivity does `page++` and calls `presenter.getData()`. The success path shows the list, calls `notifyDataSetChanged()` and `finishRefresh()`. `onFile` only shows a toast and calls `finishRefresh()`, so after a failure `page` keeps the number of a page that never arrived. I'll add a `loadingMore` field. The load-more listener sets it, and both callbacks clear it. In `onFile`, when it is set and `page > 1`, I step `page` back by one. The flag matters because `onFile` also runs for the first load and for pull-to-refresh, and those must not touch the counter. The `page > 1` guard keeps it from dropping below 1.

I'm not moving the increment into the success callback. That would change how the presenter reads `page` while the request is in flight. The same pattern has to go into the other paginated screens that have their own `page` counters. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that `page` stays 1.